In the community box details fragment, the list adapter for posts is stored in a field called adapter2. The numeric suffix says nothing about what the adapter holds, and it suggests there is some other adapter to tell it apart from. This makes the refresh, single-row rebind, removal and resume paths harder to read. The adapter field should have a name that says it is the adapter for the post feed. Behaviour must not change. Similar numbered or generic names in a few other screens (an error listener, layout params, animators) deserve the same cleanup.

The fragment keeps a protected CommonAdapter<PostFeedBean.PostDataBean> named adapter2. refreshAdapter builds it once over postList with two item types and sets it on listView. On later calls it only calls notifyDataSetChanged. The same field rebinds a single visible row through getView with the existing child as convertView. It is notified after a post is removed at a valid position, and it is notified after postRefreshUtil dispatches pending events. The nothing-but-a-number name is the whole problem. Every one of these sites works with the post feed, so postAdapter fits.

I want a plain rename and not a broader restructure. The null check in refreshAdapter is the lazy-creation guard, and I keep it as it is. The null check before notifying in the resume path also stays, because the adapter may not exist yet at that point. The removal path and the single-row rebind call the field without a null check. That is how they behave today, and a rename should not quietly change it.

The field is protected, so subclasses of this base fragment may refer to adapter2 directly. Before renaming I need to search the project for every reference to adapter2 in classes that extend it, and update them too. Otherwise the build breaks. A compile is the main check here. A quick manual pass over the box detail screen should also confirm that pull-to-refresh, deleting a post, and coming back to the screen with pending post updates still refresh the list.

Alongside this, I rename a few similar names elsewhere. errorListener2 in the home page essay fragment becomes articleErrorListener, because it is passed with articleListener. params2 for the night-mode overlay in the topic find fragment becomes overlayParams. anim1 and anim in the splash cross-fade become fadeOut and fadeIn. These are all local or private, so compiling is enough to catch any missed use.